The settings screen and the home screen both load the user's sensitive info through a separate bean type and model call. The account data this exposes is the same data the login flow already models. The two shapes should be unified so one account type serves both places, and the screens should keep showing the same information.

SensitivePresenter.loadSensitive calls m.getSensitiveInfo() on AccountModel. Its subscriber is typed to SensitiveBean. On success it passes the bean to SensitiveView.showSensitive. A comment says it mirrors HomePresenter.loadSensitive, and HomePresenter has the same subscriber and view method. Keeping a second bean for what is account data means two types to maintain and map. So I switch the model call to getSensitiveAccount, which probably returns the login package's AccountBean. I change the subscriber's type parameter, the onSuccess parameter and the showSensitive signature to AccountBean. I keep the parameter name sensitiveBean and the rest of the flow untouched so behaviour stays the same.

Because the view interface signature changes, every implementer has to follow. SettingActivity implements SensitiveView, and HomePresenter's view has its own showSensitive. SettingActivity needs the same type switch or it won't compile. I also need to check that AccountModel really exposes getSensitiveAccount and what still uses SensitiveBean elsewhere. SettingActivity's existing empty check through Judge.isEmpty still applies. A test should pin down that a successful response reaches showSensitive as an AccountBean.